The sign-in balance popup shows every case (money left to withdraw, remind me, withdraw tomorrow, withdraw after a video) in the same small dialog. The full-screen "today's balance" and "tomorrow's balance" dialogs already exist but cannot be used. The first three cases should appear in those full dialogs, showing the balance text, while callers still get the same close and button callbacks. The video case stays as it is.

Today UserSignInBalanceDialog lays out all four types itself. Its button reports the type to onClick and its close icon reports it to onClose. MyTodaySignBalanceDialog and MyTomorrowSignBalanceDialog have protected constructors, so nothing outside can create them. Their code also calls things by names the project no longer uses: SignCalendarEvent, ToastUtils, AppGlobals.config, AppConfig2.isAdHidden, the create/loadAd/showAd calls on BannerAdPresenter, isShowing, and WebViewActivity.start. I'll make both constructors public and switch those calls to CalendarRemindEvent, ToastHelper, AppGlobals.appConfig, AppConfig2.instance.isAdDisabled, getInstance/setParams/show, isShow() and launch. They also extend a BaseFullPopupView, which I have to add as a plain BasePopupView subclass.

I don't want every caller to choose between three dialogs. So the switch happens inside UserSignInBalanceDialog. In onShow it checks the type, which defaults to 1 when null. For types 1 to 3 it dismisses itself and shows the full dialog instead: today's for type 1, tomorrow's for types 2 and 3. The full dialog's result codes map back to the caller's callbacks: 0 goes to onClose(type) and 1 goes to onClick(type). The money text is balanceText, or "签到余额" when that is null, followed by " ¥" and the money. Today's dialog also gets ruleLinkUrl, or an empty string when that is null. Its other arguments are probably the bottom-ad switch, the ad code and the auto-click and countdown settings, and I pass those as true, an empty string, false and 0L. The dialog keeps a reference to the full popup, so a second onShow doesn't open a second one. isShow() and dismiss() go to that popup, which keeps the caller's handle working.

The test should cover two cases. First, with money left again after a withdrawal, refreshing home shows "签到余额 ¥1.00". Second, with the sign-in unfinished, closing the home dialog brings up tomorrow's dialog showing "明日可提现", the balance and "提醒我".